Today `IoUtils.writeFile` opens its file with a bare mode value of 0. That number hides what the call means, and the doc comment has to explain it. The mode should be spelled out by its named Android constant, so the code says it keeps the file private and replaces existing content. Behaviour should stay the same.

Right now `writeFile` calls `context.openFileOutput(fileName, 0)`. Its doc comment carries the note that mode 0 is Context.MODE_PRIVATE, which means existing content gets replaced. The literal is correct but opaque. A reader has to trust the comment or look up the constant's value, and if someone edits the number the comment won't stop them. Passing `Context.MODE_PRIVATE` directly makes the call document itself. The comment can then drop the mapping and keep only what still matters: content is replaced, and errors are just printed, so callers can't detect failure.

Behaviour doesn't change. The call site gets the same mode as before, since the comment states that 0 is MODE_PRIVATE. The UTF-8 writer and the close-ordering comment stay as they are. Other places in the project may pass a raw 0 to `openFileOutput` as well; those are probably worth a look for consistency. A test would pin down that writing twice leaves only the second string in the file, and that a round trip reads back the UTF-8 text unchanged.